The decrypt helper has confusing names. The key parameter is capitalised as `Key`. The Base64 input is called `cipher`, while the actual `Cipher` object is called `decrypt`. The decode flag is a bare `0`. Readers misread it easily. Rename things so the code reads clearly, with behaviour unchanged.

Today `decrypt(String Key, String cipher)` takes the key string's bytes as an AES key and builds a `Cipher` named `decrypt`. It Base64-decodes the `cipher` argument with a literal `0` flag, runs `doFinal`, and returns the result as a UTF-8 string; any exception makes it return null. The names work against the reader: `cipher` is a string, `decrypt` is the cipher, and `Key` looks like a type. I'll rename the parameters to `keyText` and `cipherText`, give the `Cipher` the name `cipher`, and replace `0` with `Base64.DEFAULT`, which I believe has that same value. I'll also return the new string directly instead of through a temporary.

The signature's types and order stay the same, so callers such as the more-apps activity that pass the key and the Base64 text keep compiling. That same cleanup also renames its fields to reflect that the decrypted value is a URL. The transformation name "AES" and the null-on-failure path stay as they are. A test should check that a known ciphertext decrypts to the same string as before and that bad input still yields null.